Binding implementations such as ItemChipFilterBindingImpl require a non-null DataBindingComponent. Inflation paths that have no component and pass null therefore fail or cannot compile. The binding classes should accept a missing component so that inflation works both with and without one.

Right now ItemChipFilterBindingImpl declares bindingComponent as a non-null DataBindingComponent in its private primary constructor and in the public secondary constructor. The secondary constructor forwards that value to ViewDataBinding.mapBindings and then to the ItemChipFilterBinding superclass. Data binding commonly inflates without a default component set, so a null can arrive here. Kotlin's non-null type rejects a null at compile time from Kotlin callers and probably throws at runtime when the call comes through Java.

The fix is to make the parameter DataBindingComponent? in both constructors. I do not want callers to substitute a dummy component, because the base classes probably already treat null as "no component". The same mismatch exists in sibling bindings: ItemCollapseBindingImpl, ItemCalendarFilterBindingImpl, HeaderLableHomeViewBindingImpl, the familiar-face and profile bindings, and ViewPanTiltPortraitBindingImpl. Each of these needs the identical relaxation. I still need to confirm that the superclass constructors and mapBindings accept a nullable component. A test should inflate ItemChipFilterBinding with a null component and check that the chip text view and the root click callback still get wired.